Ending a chat from the chat screen's menu only changes the chat locally. The server is never told, so the conversation stays open there, even when an operator is already talking to the visitor. The visitor should be able to end or leave a conversation and have it actually close on the server. The local chat should change state only once the server has accepted the request. If the request cannot reach the server, the chat should stay as it was, still open and still offering "End chat", so that the app never shows a closed chat the operator still sees as live.

Today EndChatTask just calls updateVisitorChats to move the visitor's chats in statuses 1, 2, 5 and 6 to status 4 and, unless silent, refresh the screen. LeaveWaitingChatTask moves status 2 to 3 the same way. Neither one makes a network call, so the server's conversation keeps its old chat_status. That is the bug. I'm adding an end/leave request to ConversationsRemoteDataSource as a POST to the conversation path with an action segment of "end" or "leave" and the visitor's WMS id in the body. A small shared endConversation helper in tasks runs it with runBlocking. That is acceptable because both tasks already run on their own thread. The helper returns false when there is no conversation id, no application, or no visitor WMS id, and it logs a failed response.

Each task changes local status only when the helper returns true. I prefer this to updating first and rolling back, because a refused request then simply leaves nothing to undo, and the screen never flickers to an ended state. Doing the call inside the existing tasks, rather than from the fragment, keeps every caller of EndChatTask and LeaveWaitingChatTask consistent. That includes the silent path, which should probably also be confirmed by the server. The other callers still need a look.

Tests should pin three things. First, the existing end-chat test should also check that the server's conversation state becomes 4. Second, once an operator joins and the chat is at status 2, choosing menu item 2 leads to state 3 on the server and locally, and the menu then offers only the transcript item (id 1). Third, with the server stopped, selecting end leaves status 1 both on the fragment's chat and in LiveChatUtil's record, and the item is still titled "End chat".